The export actions in the PAM array probe panel save the table through an unclearly named helper, d.a, in the shared utility package. That hides what the call does and makes the code hard to follow. Every panel should call the shared sequence utility under a readable name.

Both export paths in PamArrayProbePanel do the same thing. They take the chosen path, add ".csv" when the upper-cased name has no ".CSV", pass getAllTableData() and the path to d.a, and then open the file through SiteLauncher. The names d and a tell a reader nothing. Sibling panels (PamArrayPanel, NEATProbePanel, MLPAProbePanel, the probe panel) and PPMuxOligoPanel, which uses SequenceUtility.copyToClipboard, all move to SequenceUtil. So I switch this import and both call sites to SequenceUtil.writeFile with the same arguments.

I want a pure rename, with no change to behaviour, so I leave the path handling and the browser launch alone. The comments in other panels say the exported body is tab-separated even though the file is named .csv, and that stays as it is. I still need to check that SequenceUtil really offers writeFile with this signature, and that no other file still imports d. A test should confirm that an export writes the same content as before to the suffixed path.